When a project with an existing attachment is opened for editing and the server has no file name for that attachment's URL, the attachment vanishes from the list and is lost on save. It should stay, just as it does when the name lookup fails.

Today the success callback reads data.getString(netPath). A JSON null comes back as the text "null", which the code turns into an empty string. The empty name has no dot, so the later check skips it, no row is added, and saving the project then drops the attachment. A malformed response or a missing key throws JSONException, which is only printed, so that attachment probably disappears too. Meanwhile onError, the failed-lookup path, seems to keep the entry, which is the behaviour I want for both cases. That still needs a check.

So instead of blanking the name, I call onError with a short message and return, and I route JSONException to onError as well. I keep the dot and "/" filtering for real names. The same code sits in the bid file and mail send screens and should change in the same way. A test should point an attachment at a URL the server cannot name, check that the list still shows one row, save, and confirm the stored URL is unchanged.